The test for my delivery addresses (journey J2, opened from the Me grid with "from" = mine) covers the list, deleting an address and editing one. It never adds a new address. Adding is the path most users take first, and it is the one that goes through the map place picker. A break there, such as the picked place not reaching the form or the wrong district being stored, would go unnoticed. I want the journey test to cover adding an address at a nearby place chosen on the map, and to check the record the server saves.

Right now the MangeAddressActivityTest class has tests for showing the list, deleting a row and editing an existing address. The class comment describes exactly those three steps. The add flow is untested. From MangeAddressActivity, tapping rl_bottom_addAddress opens AddressActivity. In that form, tapping address_area_home starts a place picker, LBSActivity, and its result fills in the area before the user completes the rest of the form and taps tv_ok. None of this runs under test, including the handoff of the picker's result back to the form.

I'll drive the flow the same way the existing tests do. I build each activity with Robolectric from the intent its predecessor started, use ScreenText.tap for the taps, and use LocalShop.waitFor to wait on asynchronous work. The picker is the hard part, because it depends on device location and a places search. The obvious route is to mock a location provider. Instead, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and I set the "baidu.location" and "baidu.places" system properties to a fixed position and a JSON list of nearby places. I need to check that the location layer in the test setup really reads those properties. That hook is probably the reason they exist. I clear both properties in a finally block so a failure can't leak a fake location into other tests. I build two places: 阳光小区, at the device's own position, and 团结湖小区 slightly away from it. Then I pick the second one, so the test proves the chosen row is used and not simply the nearest result. A small place helper builds each JSON entry with province, city and district filled in as 北京市 and 朝阳区.

Once the picker finishes, I hand its result code and intent back to AddressActivity with receiveResult on the original pick intent, the same way the framework would. The first thing to check is that address_area_home now reads 团结湖小区. After that I append "2单元301" to whatever the picker put into tv_detail_address, fill in name and phone, choose 女士 in sex_flowLayout by tapping the parent of that label, and submit.

For the assertions, I wait for the "添加地址成功" toast and then read the addresses store for userId 1. There must be exactly one more record than before. The newest record must carry trueName 李小菜 and gender "2" for 女士, and xiaoQu 团结湖小区. Its area_info must be "团结湖路5号2单元301", which shows the picker filled in the street address and my text was appended to it. Its quId must be "110105", the district code the app should derive from 朝阳区. I don't want to assume where that mapping lives in the app, so the assertion pins down only the value stored.

One edge case: the test takes the last record returned by findAll as the new one, so it depends on insertion order in the test store. The existing count comparison guards against a silent overwrite. The class comment should also mention adding alongside list, delete and edit. The test needs the Manifest, LBSActivity and RuntimeEnvironment imports.

Alongside this, the order evaluation test is being extended in the same spirit. It now taps a lower rating for the second store and for delivery, then asserts the stored evaluate_val and service_val. Both changes close gaps where a user action was taken but its saved effect was never checked.